The list adapters each inflate their row layouts through a different helper, and one of those helpers has an unclear name, `b.b.a.a.a.t`. Every adapter should inflate rows through one shared, readable helper so the behaviour is the same everywhere and easy to find.

In this adapter, the create-view-holder path inflates `R.layout.closest_truck_item` through `b.b.a.a.a.t`. It passes the parent, the layout, the parent again as root, `attachToRoot` set to false, and a message string. The name tells a reader nothing. The sibling adapters are no more consistent: they use `Outlines.inflateView`, `ViewInflater.inflate` and two different `CalendarUtils` helpers for the same job. I want one inflate helper that everything calls. The shared Kotlin utilities file has an `inflate` that Java reaches as `TruckDataUtilsKt.inflate`, and it takes the same five arguments. So the swap is a direct substitution here and in the other adapters.

That helper calls `LayoutInflater.from(parent.context).inflate(layout, root, attach)` and ignores the message, so attach stays false and RecyclerView still adds the row. The old helpers probably did the same, but I should check that before treating them as equivalent. I also need the import, and once no caller is left the old helpers can probably go. A test should check that the inflated view uses the closest-truck layout and has no parent until RecyclerView attaches it.